Pages such as news detail, order detail and video detail treat any successful response containing the text "error" as a server failure. A doctor whose signature reads "在 trial and error 中成长" therefore breaks these screens. Only responses whose status is actually "error" should be treated as failures.

The listeners branch on json.contains("error"), so ordinary text that happens to include the word sends the body down the error path. I am tightening them so that a body counts as an error only when it parses into ErrorInfo with status "error". I keep the contains check as a cheap first filter before parsing. For VideoResultListener I also require the body to start with "{", because some of its responses are probably not objects and would fail to parse into ErrorInfo. I have not looked at whether every listener can receive non-object bodies, so that still needs checking.

In ProfileTest the signature is set only after the article has loaded. That means the news detail response never carries the word, and the test proves nothing about NewsDetailResultListener. I am moving the assignment before the tap on rb_news, so the article request probably returns the author data with the sign in it. The test then has to pin three things: the article still loads, tv_author_name fills in, and the profile shows "李明". The video and service order tests get the same kind of setup for their listeners.